The trash screen's view model no longer matches the data layer. The trashed-notes list is declared as possibly null even though the repository does not treat it that way, and the note's existence flag is set by an outdated property name. Both should line up with the current models so the trash screen builds and behaves consistently.

NoteTrashViewModel exposes notesLiveData as LiveData<List<FullNote>?>, taken straight from noteRepository.noteListTrashLive(). When notes are restored, the view model stamps clientModified if needed, sets it.note.exits = true, and writes the notes back before queuing sync entries. The data layer probably now returns a non-nullable list, and the note model probably exposes the existence flag as isExits. That leaves the view model disagreeing with both, so it either fails to compile or forces pointless null handling.

I will change the LiveData type to List<FullNote> and assign isExits instead of exits. I will not keep the nullable type and add null checks in the view model, because that would hide the stronger guarantee the repository gives. Observers of notesLiveData in the trash screen, and any other place that still reads or writes exits, need checking and updating. A test should show that restoring sets the flag to true before the notes are written and before sync entries are queued.